Tests that drive the game through the emulator under the system class loader fail. The loader thread that Main starts cannot find the MIDlet's context, so resources do not load. Tests need that thread to see the same context that MicroEmulator's own class loader would hand on.

GameDriver sets user.home in its static initializer and then builds Main. Under MicroEmulator's own class loader, the MIDlet's context is passed on to threads the MIDlet starts. The tests run under the system class loader, so that hand-off does not happen. MIDletBridge keeps contexts per thread in a static field, threadMIDletContexts, probably a plain ThreadLocal. A thread spawned by Main, such as the loader, therefore sees no context and cannot load its resources.

I replace that field once, in GameDriver's static block, with an InheritableThreadLocal. Child threads then inherit the parent's context, which gives the same effect without the custom class loader. The field is private, so I reach it by reflection. If the field name differs, that reflective error becomes an IllegalStateException so the failure is loud. It has to happen before any context is set, which the static initializer guarantees.

Separately, LevelLoader clears state.screenImage on level start so the pause menu draws without the intro image. LevelTest asserts that value is null after play(1).